`ViewRunnable` implements a project-local `ObjectFunction` interface instead of Kotlin's standard `Function1`. It cannot be handed to Kotlin code that expects a one-argument function. When a cache entry's `delegate` holds an ordinary Kotlin lambda, the cast in the scope-entry branch fails. The text-edit description branches also call a `StringBuilderUtils` helper whose name probably does not match what that class provides, so the file likely does not build. `ViewRunnable` should work as a normal Kotlin function object, and these code paths should compile and run.

`ViewRunnable` is a single function object whose behaviour is picked by `caseIndex` and that works on `captured`. It declares itself an `ObjectFunction`. One branch builds a `ScopeEntry`. If the entry has no class provider path, it casts `cacheEntry.delegate` to `ObjectFunction` and invokes it. The delegate is probably supplied by Kotlin code as a plain lambda, which is a `Function1`, not our interface. That cast would throw. For the same reason, a `ViewRunnable` could not be passed anywhere a Kotlin `(Any?) -> Any?` is expected.

I'll have the class implement `kotlin.jvm.functions.Function1` directly and cast the delegate to `Function1` too. An adapter wrapping one interface in the other is an alternative, but it adds an allocation per call and keeps two parallel function types alive. Using the standard type is simpler, and the existing `invoke(Object)` shape already matches it. I still need to check whether anything in the project relies on `ViewRunnable` or the delegate being an `ObjectFunction`. Any such call site would break at compile time or cast time. In the two edit-command descriptions, the `TextInsertCommand` and `SetComposingTextCommand` branches, I'll call the `StringBuilderUtils` method that appends the cursor position and the closing `')'` under the name the utility class probably exposes. The text they produce should be unchanged.

A test should construct the scope-entry case with a delegate that is a plain Kotlin lambda and confirm it returns that lambda's `ScopeEntry` without a cast failure. It should check that a `ViewRunnable` is accepted where a `Function1` is required. It should also pin the description strings for both edit commands, including `", newCursorPosition="` followed by the value and the closing parenthesis.